The action card binding no longer builds against the current suspended-plan data model. It still reaches into a public `content` member on the view model's data, but the card's heading, subheading, title, subtitle and action button now have to be read through the model's accessor. The binding should read them that way so the project compiles again. The card must behave exactly as before: the same text in each view, an empty string when a value is null, and the same rules for when each view is hidden or shown. Otherwise the suspended-plan card cannot ship.

Today every value the binding needs comes from `suspendedPlanViewModel.getData().content`. That covers the title and subtitle text, the heading text, the subheading text, the action button and its title. Each read sits behind a dirty-flag mask and a null check on the view model. Nulls become `""` for the text attributes. `TextUtils.isEmpty` decides whether the title, subtitle, heading and subheading views get GONE (8) or VISIBLE (0). The action button is hidden only when data exists and `getActionButton()` returns null.

The problem is the member access, not the logic. The data class probably moved from exposing a plain field to exposing a property, which Java sees only through its getter, `getSection()`. Nearby work points the same way. `VideoViewModel` gains `@JvmField` on `data` and `videoPlayer` precisely so that Java bindings can keep using field syntax. For this model the choice goes the other way, and the binding has to call the getter. I still need to confirm the exact property name and nullability on the data class before settling on it.

I could also make the data class expose the member as a field again, the way the video view model does. I'd rather not push annotations into a model just to suit one binding. The binding already calls `getData()` and getters on the section such as `getTitle()` and `getActionButton()`, so using the accessor for the middle step is consistent. The fix is therefore mechanical: every `getData().content` becomes `getData().getSection()`. The masks (2081, 2305, 2057, 3073, 2113, 2177, 2053, 2561, 2065, 2051) and the defaults in each else branch stay as they are.

On edge cases, the binding has never null-checked `content` itself, only the view model. If `getSection()` is declared nullable in Kotlin, a Java caller gets no compile-time warning, so I need to check that the section is always present once data is set. Otherwise this path could throw where it didn't before, which matters if the old field happened to be non-null. The existing fallbacks stay intact. A null title, subtitle, subheading or heading still becomes `""`. A missing action button or a missing button title still falls back to `""`, which the later isEmpty check treats as leaving the button text unchanged. The subheading visibility still starts at 0 and is set only on the hide path. A null view model still leaves every view visible.

Beyond this file, I need to search for any other Java caller that reads `.content` on this data type. Those would break the same way and need the same switch to the getter. The video review binding is being adjusted separately to use `CornerRadiusUtils.setWidth` in place of `LayoutBindings.setLayoutWidth`. That is part of the same build cleanup but doesn't touch this card.

A test should bind a view model whose section has every field populated and check each text and each visibility. It should then bind one with null title, subtitle, heading, subheading and action button, and assert empty strings, GONE for those four views and GONE for the button. Binding a null view model should leave everything visible. Flipping individual dirty flags would confirm that each view still updates only for its own field bit.